The day-3 "server30" verdict for interstitial impressions is meant to compare revenue against the 30 threshold, but today it also passes when revenue beats the 20 threshold. With the 30 threshold at 0 and the 20 threshold at 0.02, almost any revenue records true. That makes the 30 verdict meaningless. It should reflect only the 30 threshold, and record nothing while that threshold is unset.

Right now, in the `days < 3` branch guarded by an empty `cache_key_server30_day3`, interstitial impressions enter when either `first_ua_inter_revenue_20` or `first_ua_inter_revenue_30` is positive. `key_gameend_server30_day3` is then set true if `adRevenue` exceeds either one. The existing comment admits the consequence: with the 20 threshold at 0.02 and the 30 threshold at 0, any revenue above 0 stores true. The bug is that the 30 verdict borrows the 20 threshold. I'll make both the guard and the comparison use only `first_ua_inter_revenue_30`. That way the branch is skipped while the threshold is 0, rather than treating 0 as a bar that every impression clears.

Edge cases: revenue exactly equal to the threshold stays false, since the comparison is strict. A zero threshold writes no verdict at all, so the key can be written later once the server supplies a value. The surrounding cache-key handling probably stays as is, but I should check whatever reads `key_gameend_server30_day3`. The class doc needs updating to mention both thresholds, and the inline comment to mention only the 30 threshold. Tests should cover five cases:
- the threshold at 0 writes nothing;
- revenue above it writes true;
- revenue at or below it writes false;
- the 20 threshold no longer influences this key;
- `days >= 3` skips the branch.